When newImage fails to open an image asset, the IOException is swallowed. The caller then gets a generic "Couldn't load image" error with no cause attached. That message is indistinguishable from the case where the file opened but couldn't be decoded. Failures should keep the underlying exception and say which of the two went wrong.

Right now newImage initialises bitmap to null and opens the asset in a try-with-resources. If assets.open or the stream close throws an IOException, the catch block does nothing except leave a comment. Execution then falls through to the null check, which throws a RuntimeException with the file name but without the original exception. A missing or unreadable asset and a stream that BitmapFactory.decodeStream can't turn into a bitmap produce the identical message, and the stack trace of the real I/O error is lost.

I'll rethrow inside the catch as a RuntimeException that names the file and wraps the IOException as its cause. The later null check becomes purely about decoding, so its message should say "decode" rather than "load". Because the catch now always throws, bitmap is definitely assigned afterwards, and I can drop the null initialiser and let the compiler enforce that.

A test should check that a nonexistent asset yields an exception whose cause is the IOException. It should also check that a non-image file produces the decode message.